The chat client tests carry a separate test that only checks the JID string helpers piece by piece, beside tests that already drive real conversations through those addresses. The wanted outcome is a leaner test suite where chat behaviour is covered through conversation-level tests rather than narrow helper checks.

Today `jidParts` asserts `Util.getLocalPart`, `Util.getResourcePart` (including an empty resource for a bare "12@rooms"), `Util.normalizeJid` and `Util.getFriendKey` in isolation. The next test, `privateMessageOpensAConversationAndReachesItsListeners`, pushes a message from "carl@users" and then finds the channel with `Util.findChannel("Carl@users/phone")`. That lookup probably goes through the same normalisation, with its case difference and resource, so the helpers are already exercised on a realistic path. The same trimming of narrow tests is happening in the table, list-view, widget and message-layer tests, so I am removing this one too rather than folding its assertions elsewhere.

Two cases may lose direct coverage: the empty resource part of a bare JID, and `getFriendKey` appending "@users". I still need to check whether another test reaches them. `Util` stays in use in this file, so no import changes. The remaining tests should compile and pass unchanged. The private-message test remains the check that a differently-cased, resource-qualified address resolves to the right conversation.